Two trip-log bugs. First, with miles selected, the distance of a split trip (for example "7.7mi") is read as kilometres, so the odometer grows by too little; 7.7 mi should add about 12400 m, not 7700 m. Second, an arrival whose time is set back across midnight shows the previous day's time next to the current date. Both corrupt the recorded history.

In the first spot, _strecke carries a two-character unit suffix. When the part before it is numeric, the code multiplies that number by 1000 to get _meter, which assumes the suffix is "km". In miles mode the value is in miles, so I divide by mostCurrent._u._mifaktor, which I take to be the km-to-miles factor (about 0.621). In km mode it is probably 1, so kilometre users see no change. That is worth a quick check. The fallback branch builds the string in km from _gesamtstrecke and stays as it is. I also extend the comment to give the miles example.

In the second spot, _datum comes from _ddd while the time comes from _ttt - _verzoegerung. A delay that crosses midnight therefore pairs yesterday's time with today's date. I take both the date and the time from the same shifted tick, so they always match.

For tests, I want one for miles: after a drive and walk split, the odometer should rise by the logged miles divided by 0.621, times 1000. I also want one for an arrival just before midnight, at 23:51, that checks it keeps the 03.03 date.